The gauge has three display bugs. Declaring opaque white for arcBackgroundColor or arcForegroundColor in XML is ignored and the default color is used. Changing the foreground color at runtime does not redraw the arc. Changing the scale leaves the arc drawn for the old scale until the value is set again. Colors and scale changes should take effect immediately and correctly.

In the XML constructor I read both arc colors with a default of -1 and treat -1 as "not declared". Opaque white is also -1 as an ARGB int, so a declared white is dropped, and the existing comment even admits this. The fix is to ask the typed array with hasValue whether the attribute is present, instead of comparing against a sentinel. I keep reading the color with a default, because hasValue only guards the assignment. This has to happen before xmlAttributes.recycle(), which it does. A test should inflate the view with white declared for each attribute and check that the color is white, and check that an undeclared attribute keeps the default.

The method that rebuilds progressPaint with foregroundPaintColor never calls invalidate(), so the new color only shows after some later redraw. I add invalidate() there. In the scale setter I recompute scaleMapFactor and then only invalidate, so the progress sweep computed earlier from currentValue keeps the old mapping. Calling setCurrentValue(currentValue) reapplies the new factor. That call probably invalidates on its own, but I still need to confirm it does and that it has no early return when the value is unchanged, or the redraw would be skipped.